The registration flow holds throwaway locals that are used only once: the HTTP response's status line is stored and then read a single time, and its import exists only for that. This is clutter. It should be inlined so the code reads more directly, with registration behaviour unchanged.

In the registration method, RegisterActivity posts the parameter list through SendHttp.sendPostParametersBody. It then saves httpResponse.getStatusLine() into a final StatusLine local, reads getStatusCode() from it once, and switches on the result. Nothing else uses that local. Only that local needs the org.apache.http.StatusLine import, so I can remove the import along with it. I am doing the same single-use inlining in SendHttp, for the socket factory, the connection manager and the encoded parameter string. I could also fold the entity local into this expression, but it is probably read inside the switch branches, so it stays.

Behaviour is identical. The same calls run in the same order. A null httpResponse would still throw at the same point as before, so I don't add a guard here. The HttpEntity and HttpStatus imports are still used. No new test is needed. The existing registration checks should still see the switch choose the right branch for SC_OK and for the other status codes.